In the WeChat material list, a row for a material that lacks a cover image URL in one of its articles, or lacks a media id, is not bound in full. Binding stops partway, so a recycled row keeps labels, tags and click targets from whatever material it showed before. Tapping a button there can act on the wrong material. A missing current account does the same thing to article rows. Also, when a mass send gets an unparseable answer, the progress indicator never goes away and the user is never told the send failed. Rows should always bind completely, and a failed send should be reported.

Today getView binds each row inside a try whose catch sits at the end of the method. Several reads in that path throw. For each article, `article.getString("thumb_url")` throws when the key is absent. `curAccount.getName()` throws when `WebchatComponent.getCurrentAccountInfo()` returned null. Further down, the button and item tags come from repeated `row.getString("media_id")` calls, which throw when the id is missing. The odd part is that a guarded read of media_id already exists earlier: it leaves `media_id` as "" when the key is absent, but the tag code ignores it. Any of these throws sends control to the catch, and the view comes back half-bound. Because the ListView recycles views, the untouched texts, tags and listeners are still the ones from the row that used the view last. A tap on 预览 or 群发 can then carry the other material's id.

Moving the catch, or wrapping each read in its own try, would still leave fields unset. It is better that none of these reads can throw. For the cover I use `optString("thumb_url")`, which gives an empty string, and displayImage then falls back to the placeholder already passed in. For the account I use an empty nick name when `curAccount` is null, so the detail page still opens. For the tags I reuse the `media_id` local that is already read above. That also removes ten duplicate lookups. Every tag on a row without an id becomes "", which is honest: the button no longer points at some other material. Whether each action behaves sensibly with an empty id probably still needs a look, but it fails for this row rather than silently acting on another one.

The mass send has a separate gap. Its background callback parses the response. On JSONException it only prints the stack, so `dialog.hideIndicator()` never runs and no toast appears. Every other outcome already posts to the main looper, so in the catch I post a Runnable the same way, hiding the indicator and showing "群发失败". It has to go through the main looper because the callback runs off the UI thread.

Edge cases: an article list where only some items lack thumb_url should still show the others' images. The first slot keeps the big placeholder and the rest keep the small one. An empty media_id has to overwrite the old tag rather than leave it alone, which is exactly why the tag code must run unconditionally.

A test should load a page with three news items: one complete, one without thumb_url, and one without media_id. It should rebind the same recycled view for positions 1 and 2 and click the preview item each time, checking that the started activity's extra is "news_b" and then "". A second check should answer the send endpoint with non-JSON, confirm the positive dialog button, wait for the "群发失败" toast, and assert the dialog is no longer showing.